The video player's fields and methods have names that say the opposite of, or something other than, what they do, and that makes the class hard to read and easy to break. The flag for the overlay state is true when the controls are hidden. The "play" button is really the lock toggle. The gesture field and the tutorial-wizard check are also named misleadingly. Please give these members names that match their real meaning and update the comments that mention them. Playback, locking, overlay and tutorial behaviour must not change at all.

The player keeps a boolean, controlsShowing, that hideOverlays sets to true and showControls sets to false. Every reader of it treats true as "the overlays are gone". The progress handler refreshes the bar only when the flag is false. toggleControllers calls showControls when it is true. The replay-button condition in the prepared, buffering-end and info-dismiss paths reads !controlsShowing || (!locked && !isPlaying()). The comment in the progress handler even has to explain that the flag is true after hideOverlays. A name that means the reverse of its value is a trap for the next change to any of these branches. So I rename it to controlsHidden, and every existing test and assignment then reads the way it behaves.

The same problem affects the centre image button. It is held in playButton and updated by updatePlayButton. Its only real job is the lock toggle. toggleLock flips locked and then calls updatePlayButton, which switches the image between ic_locked and ic_pause and makes the button visible. hidePlayButton is called from hideOverlays. I rename the field to lockButton and the two methods to updateLockButton and hideLockButton. I leave the layout id image_mediavideo_play and the drawable names alone. Renaming resources would reach into the layout and resource files, and this task is confined to this class.

gestureHelper is a plain GestureDetectorCompat that gets the touch events and the double-tap listener, so gestureDetector is simply the accurate name. checkTrialPeriod reads the video-player wizard count and time from preferences and decides whether the tutorial wizard should still appear. Its name suggests something unrelated to the tutorial. Its javadoc already talks about the stored wizard time, and the prepared path refers to it when it bumps the wizard count. checkWizardNeeded matches what it does. The call in the video-path setup has to follow, and so does the comment beside setVideoPlayerWizardTime.

I am not going to touch the logic. I could rewrite the flag as a positive "controlsVisible" and invert every condition. But that would turn a rename into a change of five boolean expressions, each a chance to slip. Keeping the polarity and only renaming means the compiled behaviour stays the same by construction. For the same reason the replay condition stays as it is in all three places.

All of these members are public, so code elsewhere may read playButton, controlsShowing or gestureHelper, or call checkTrialPeriod, updatePlayButton or hidePlayButton. Before I finish, I still need to search the project for those names, including any layouts or tests that reach into the player. A missed caller would fail to compile, which is at least loud. The comments inside the class that mention the old names (the progress handler, showControls and the wizard comment) get updated along with the code so they don't point at names that no longer exist.

Since nothing should change at runtime, a test should pin down the existing behaviour. After hideOverlays, controlsHidden is true, and a progress tick does not refresh the bar. After showControls it is false and the tick does refresh it. toggleControllers alternates between the two. toggleLock shows the lock button with ic_locked when locking and ic_pause when unlocking. The replay button comes back after buffering ends when the controls are visible, or when the player is neither locked nor playing. Those cases hold before and after the rename, which is the evidence I want.